Several activities, including the forum detail screen, each repeat the same code to set a layout and add a single fragment on first creation. They should share one way of hosting a single fragment, so each screen only states which fragment it shows.

Right now ForumDetailActivity extends BaseActivity, sets activity_forum_detail as its content view, and in onCreate adds ForumDetailFragment.newInstance, built from the "forum_post_id" extra with a default of 0, into forum_detail_container, but only when savedInstanceState is null. ProductDetailActivity and EditMyPageActivity follow the same pattern with their own layouts and container ids. I'll pull this into an abstract FragmentHostActivity that uses one shared layout and container and calls an abstract createFragment(), so each subclass only builds its fragment. An annotation or reflection-based setup would hide the fragment choice; a plain template method keeps it explicit.

One difference: this activity uses commitNow, while the shared base uses commit. Any code here that expects the fragment to be attached right after onCreate returns needs a look. The old per-activity layouts are probably unused afterwards and should be checked before removal. A test should confirm the fragment receives the forum post id and that recreating the activity from saved state does not add a second fragment.